Some ERPS rings read over SNMP come back incomplete: the first variable seen for a ring appears to be dropped when the ring's bean is first created, so that field is missing. Writing such a ring then fails with a NullPointerException when an RPL port value is unset. Rings should load with all their fields, and saving should skip unset RPL roles instead of crashing.

In the loop that turns SNMP variables into ring beans, there is a branch that probably handles the first variable for a new index. It builds or looks up `bean`, asserts that the ContextModel is set, and then does `continue`. That skips the name checks that follow, such as the one for `pkErpsRingVlanId.`+indice, so the value of the variable that triggered the branch is probably never stored. `b` is also not pointed at the new bean. I will assign `b = bean` and let execution fall through, so the same variable is matched by the checks below and written into the right bean. I still need to check that nothing further down assumes the branch exited early.

Because of that lost data, an RPL port getter can return null. The write code calls `equals("0")` on each of the three getters, which throws. I will guard each call with a null check and keep the existing priority of RPL port, then neighbour, then next neighbour. A null then counts like "0", and the next role is considered. I prefer this over defaulting fields in the bean because the change stays local. Tests should check that a walk fills every field of a new ring, that a write with all three ports null adds no RPL value, and that a null RPL port with a set neighbour port writes the neighbour.